The event collector that routes flow emissions to view models and screens has drifted from the code around it. It passes scroll state, list state and the navigation controller through helper types whose names say nothing. It starts background work by handing hand-built continuation objects to launch. It also calls view-model members that no longer match. It should work against the plain Compose scrolling and lazy-list APIs, the real navigation controller and the view models' current surface, with every branch behaving as it does now. The card-sync code also needs to refer to this collector under its own name.

Today the collector switches on `branch` and on each emission does one concrete thing: it scrolls, clears a flag, loads a page, navigates or starts a job. Several of these go through types whose names are unclear. `awaitAndReset` scrolls with `U.D0_2.b(scrollState, 0 - scrollState.a.i())`. The paging branch compares the index against `(source as a0.A_2).g().n - 2`. The navigation branch casts the host to `e3.P_2`. The confirmation branches start work with `launch(block = ...)`, passing objects such as `ResetStateAction(null, viewModel)`, `SubmitOptionContinuation(activationViewModel, option, null)` and `CheckCompletionFlag(null, viewModel)`. These hand-written suspend blocks take a trailing or leading null continuation slot. That is fragile, and the code is hard to read.

The fix is to say what each call means in real API terms. The scroll-back becomes `scrollBy((0 - scrollState.value).toFloat())`, a negative offset equal to the current position. The paging check reads `LazyListState.layoutInfo.totalItemsCount - 2`, so the comment's example still holds: with 20 items, index 18 triggers and 17 does not. Navigation takes an `androidx.navigation.NavHostController`. I keep the cast target `S.g1_2` in `awaitAndReset`, so I need to confirm that `scrollBy` and `value` resolve on that type. I also need to confirm that `scrollBy` is called from the suspend context it requires, which `awaitAndReset` already provides.

`awaitAndReset` is an expression-bodied `when` today, so its return type is inferred from the branches. I turn it into a block body so it plainly returns Unit. That way the suspend `scrollBy` result cannot leak into its signature. In both branches the flag still clears only when `shouldScroll` is true.

For the launches I prefer ordinary lambdas over keeping the continuation classes with cleaner constructors. `ResetStateAction(viewModel)()` runs inside `launch { }`. The activation branch calls the top-level `submitOption` extension. The employee-pay branch calls `viewModel.checkCompletionFlag()` directly. That last call no longer launches on `viewModelScope` here, so that function probably has to launch its own work or stay cheap. I need to check that, or the collector could block. In the activation branch the order must not change. The CAS loop sets `PROCESSING` before the launch, so a repeated confirmation still sees `PROCESSING` and is skipped. `selectedOption()` is now `findSelectedOption()`, which is a rename to match the UI state.

Other files have to line up. `CurrencyViewModel` and `CardOrderViewModel` each expose a writable `loadingState`, which the collector's kinds 13 and 15 clear. In the referral lambda, `errorState` becomes `errorFlow`, and its submitter is called through `submit()`. I add a `CardCollector` typealias because the card-sync collector refers to this class by that name. Other references to the old continuation classes probably need a sweep.

Tests should pin each branch's observable effect. The scroll branches should end at offset zero with the owner's flag false when `shouldScroll` is true, and leave both the offset and the flag alone when it is false. Paging should call `loadNextPage` at `totalItemsCount - 2` and not one index below it. The confirmation branches should remove `"is_user_confirmed"` from the `SavedStateHandle` and start the expected work only on `true`. For activation, a second confirmation while the phase is `PROCESSING` must not submit again. Branch 18 should navigate to the auth screen with the given controller.